The angular dial widget is hard to read and maintain because its fields and locals have cryptic abbreviations: dl, dbd, sa, ea, dDw, and hl and lx for the tip offsets. The setMore parameter is called is1, which does not say it is a 1-based cell number. Someone tuning the needle geometry has to work out from the cell comment what each value means. I want the names to say what they hold: length factor, hub radius, start and end angle, sweep, x/y offset, and cell number. Drawing behaviour and cell handling should stay exactly as they are.

The dial reads cells 18 to 23 in getval. The first two are added to x and y to get the pivot dox, doy. The rest become dl, dbd, sa and ea, which are the length factor, hub radius, and start and end angles in degrees. paintmore computes the sweep ea minus sa into dDw and fills a circle of radius dbd at the pivot. It maps relVal linearly onto the angle range and converts it to radians. The tip offsets are stored in hl and lx, where lx is actually the y offset, so the names even mislead. It then fans lines from points along a perpendicular through the hub out to the tip. setMore takes an index called is1 and builds a non-text cellRef for indices above 16 up to needCells().

This is a pure rename. I give the fields names that match the existing doc comment: lengthFactor, hubRadius, startAngle, endAngle. The locals become sweep, dx and dy. The setMore parameter becomes nr, which the related classes that override setMore (hmiLimited, hmiButSwitch) use as well, so the convention reads the same across the hierarchy. I am not touching dox, doy, co, si or xa, ya. They are short but readable next to the new names, and renaming everything would only widen the change. The inline comment that quotes sa and ea must be updated to the new names too, or it would point at fields that no longer exist. Because it gets longer it wraps onto two lines.

The fields are package-private, so any other class that touches them directly would break. I still need to check that nothing outside this class reads dl, dbd, sa or ea. The arithmetic, the loop bounds from -hubRadius to hubRadius, and the setMore bound check are left alone. A check should confirm that rendering is unchanged: with startAngle 180, endAngle 360 and relVal 0.5, the needle should point at 270 degrees. It should also confirm that setMore still creates cells for numbers 17 through needCells() and ignores 16 and anything above.